When a module's job throws, or a result fails verification, the module manager can hang: the receiver waits on the channel for a result that never comes, and sibling module jobs keep running. The failure should surface to the caller promptly, and the remaining module work should stop.

Today each module's doJob runs in its own coroutine launched on GlobalScope with Dispatchers.Default plus completableJob, and it sends its result to a shared channel. The caller then calls channel.receive() once per expected result and passes each result to ModuleJobHelper.checkModuleJobObjectResult. If doJob throws, nothing is sent, so the receive loop probably waits forever. If the check throws, the exception leaves the loop, but the other children of completableJob keep working and may stay blocked on send with no one receiving.

I plan to catch exceptions around the send in each launched coroutine and close the channel with that exception. A waiting receive then rethrows it instead of hanging. Around the verification I will call completableJob.cancelChildren() and rethrow, so the siblings stop and the caller still sees the original error. This relies on the cancelChildren path the existing comment already describes and adds no new machinery. A failure of one module should not be wrapped into a result. One edge case: once the channel is closed, later senders throw too and close it again, which is harmless. Tests should check that a throwing module makes the call fail rather than hang, and that a result failing verification cancels the other modules.